On a fresh install the automatic-mode options in settings do not work. Tapping the class-time row or toggling the notify and auto-vibrate checkboxes only shows the "automatic mode not open" toast, as though automatic mode were off. Automatic mode should count as on until the user turns it off, so these rows work immediately.

In SetActivity three handlers read the CB_AUTUMATICMODE preference with a default of false: the timeSet click listener that opens TimeSet_DetailActivity, the cb_autumatic_changePhoneState_checkBox case that saves CB_AUTUMATIC_VIBRATE, and the cb_notifyClass case that saves CB_AUTUMATIC_NOTIFY. When the key has never been written, each of them takes the "not open" branch. That disagrees with a fresh install where automatic mode should start enabled. The cause is the missing-key default, so I'll change that default to true in all three reads. Writing the key at first launch would also work, but the reads would still disagree with anything that never wrote it. Other places that read CB_AUTUMATICMODE, probably including the code that sets the cb_autumaticIsOpen checkbox state, need a look so they use the same default.

The test should start from a clean install. Without touching the master toggle, it should check that classTimeSet opens TimeSet_DetailActivity. It should also check that clicking notify and vibrate stores false for CB_AUTUMATIC_NOTIFY and CB_AUTUMATIC_VIBRATE. It should then click cb_autumaticIsOpen once to turn the mode off and confirm the digitalModelNotOpen toast appears and no activity starts.